The Camera1 capturer can end up stuck or broken in three ways. If a camera switch is requested while the camera thread cannot take the task, or a stop drops the queued switch, every later switch request is ignored with "Ignoring camera switch request." A failed capture format change only logs the error and can leave the camera with no working preview. The "retry once" path in camera open never retries; the first failure is thrown at once. Switching should work again after these events, a failed format change should fall back to the previous settings, and a failed open should get one retry.

Today switchCamera sets switchPending under switchLock and relies on switchCameraOnCameraThread to clear it. Two paths skip that task. When postToCameraThread returns false, the error listener is called but the flag stays true. When stopCaptureOnCameraThread runs with stopHandler true, it sets running to false and calls removeCallbacks, so a queued switch task is dropped without clearing the flag. In both cases every later switch is rejected. I'll clear switchPending under switchLock in both places. I clear it in the stop path only when stopHandler is true, because that is the branch that removes callbacks. I also update the comment above the check so it lists all the ways the flag is released. Moving the clearing into a finally inside the task would not help, because the task never runs.

changeCaptureFormatOnCameraThread catches the exception from startPreviewOnCameraThread and only logs it. The camera may be half reconfigured at that point. Before the attempt I'll record previewWidth, previewHeight and previewFps. On failure I'll call stopCaptureOnCameraThread(false) and then resetRetryAndStartCapture with the saved values, so capture comes back with the previous format. I should still check what resetRetryAndStartCapture does if the old format also fails, and whether it reports errors through the usual events.

In the open loop, retryCount is incremented and then compared with "> 0". That is always true after the increment, so the retry branch is dead. Changing the check to "> 1" gives exactly one retry per reset.

Tests should cover these cases. A switch after a failed post must be accepted. A switch after a stop that dropped a pending switch must also work. A forced format failure must end with the old size and fps running. A single Camera.open failure must recover, while two failures in a row must throw.